The application object is reached through several different accessors across the codebase (`instance`, `get()`, `appInstance()`, `getApp()`). That makes call sites inconsistent and harder to search. I want every caller, including the movie player, to use one accessor. Behaviour should stay exactly the same.

In `MoviePlayer`, the setup path reads `App.instance.userAgent` for `MovieDataSourceFactory`. It also passes `App.instance` as the context to `DefaultDataSourceFactory`, alongside the bandwidth meter and the inner factory. Elsewhere the same singleton is reached as `App.get()` in the download service, request parameters, update dialog and main activity. The options screen uses `App.appInstance()` and the update notifier uses `App.getApp()`. I settle on a single `App.getInstance()` call rather than keeping one of the older names, and every call site gets moved together. The `App` class itself probably needs to expose that one accessor, and the obsolete ones should go once nothing references them. That still needs a look across the remaining files.

The swap is purely an accessor change here. It should be the same application object, the same user agent, the same context, and the same header map, so playback setup and the logging handler on the main looper are untouched. A useful check is that the project compiles with no old accessor left. The movie player should still build its data source with the app's user agent and context.